The record button widget misbehaves in several ways. After a take is confirmed, the duration reported to the listener is wrong because the timer is reset before it is read. Releasing a finger to the left or right of the mic button can cancel a recording that is no longer running. The button's left and right bounds are off whenever the widget is not at the left edge of the window. The output folder for the audio file is not created properly. The progress timer keeps ticking after recording stops. The widget should report correct durations and handle these edges reliably.

In the confirm click handler, mStartTime is set to the current time before onFinishedRecord is called with getRecordTime(). That duration is probably computed from mStartTime, so the listener gets roughly zero. I'll reset the start time only after calling the listener. In the touch-up handling, releasing past mRightButtonX or before mLeftButtonX calls cancelRecord() with no check on whether recording is still going, for example after the automatic stop. I'll call it only when isRecording is true. On the right side, mIsCancel is still set either way, which leaves the existing state handling as it is.

initBorderLine() reads the mic button's position with getLocationInWindow, which gives window coordinates. The release tests compare those against event.getX(), which is relative to this view. If the widget is offset in its window, the bounds drift. I'll subtract this view's own window position so both sides use the same frame. mRightButtonX still comes from the left bound plus mImgPlay.getWidth(). This needs to run after layout, so I should check when initBorderLine is called.

When the audio file is missing, file.mkdirs() turns the target path itself into a directory, which is wrong. The parent directory is what should be created. getParentFile() can be null for a bare filename, so I should check how mAudioFile is built. The handler's HANDLE_FLAG branch keeps running, and may auto-finish, after recording stops. I'll return early when outer.isRecording is false. outer comes from a WeakReference and could be null, and that is worth a look.

Tests should confirm that the listener receives a non-zero duration, that releasing outside the button after the automatic stop does nothing, that the bounds are correct when the widget is offset in its window, and that no ticks arrive after a stop.